ScreenBinding5, like the other screen binding classes, implements a project-local ViewBinding5 interface instead of AndroidX's standard ViewBinding. Code written against the standard view binding contract cannot accept these bindings. They should conform to that contract and expose their CoordinatorLayout root through it.

ScreenBinding5 currently declares ViewBinding5 as its interface. It holds typed references to an app bar, a card widget, a content CoordinatorLayout and other views. Its lookup failure path reports the missing view's resource name through BindingErrors.missingView and then returns null. Because of ViewBinding5, anything expecting androidx.viewbinding.ViewBinding cannot take this class. I want to switch it to the AndroidX interface, import it, and add a getRoot override that returns the existing root field. Declaring the return type as CoordinatorLayout rather than View keeps callers typed, and Java's covariant returns allow it.

The sibling bindings get the same treatment. Each getRoot returns whichever field holds its root: rootCoordinator, coordinatorLayout, rootView or root. I'd check that ScreenBinding5's root field really is the inflated root view and not contentRoot. It is also worth checking whether ViewBinding5 still has any users afterwards. A test should confirm that a bound instance is a ViewBinding and that getRoot returns the view passed to bind.